The practice and test fragments each reach the widget factory through a different entry point, such as `from`, `with` or `getInstance`, and use inconsistent creator method names. Each fragment should build its input view and special result tiles through one shared factory API, so screens stay uniform and the factory can be maintained in one place.

In this fragment, the fixed answer tile is built with `WidgetFactory.from(activity).createTextView(answer)` and then tagged with `R.id.tag_special_result`. The 55 dp input view comes from `from(activity).createInputTextView(...)`. The sibling fragments use `with(activity)` or `from(activity)` with yet other names such as `createInputView`, `createFixed` and `createEmpty`. The factory is being consolidated onto `getInstance(activity)`, with creator names that describe the role of the view: `createSpecialResultTextView` for fixed result tiles and `createInputResultView` for the typed-input slot. Once that happens, the old entry point and names here no longer match, so this file has to follow.

I am keeping the tag, the `setAnswers` flow and the `dpToPx` 55 dp width as they are. The special tag still has to mark fixed tiles so later clearing logic skips them. I still need to check that `createInputResultView` returns the same input view type that `inputView` is declared as, and that the special tile gets the intended result styling rather than plain text styling. A test should confirm that fixed tiles carry the special tag and that the input view still accepts answers.